The player tests check what the activity saves when the user leaves a video, but nothing checks that closing the player stops its periodic progress updates and releases the media player. A leak there would keep work running and the decoder held after the screen is gone. Coverage for this is wanted. The two-finger pinch event builder is also needed by the custom view tests, not only the player tests.

The test that checks the saved LAST_POSITON, LAST_GROUP_POSITON and LAST_VIDEO_PATH values ends once those values are read back. It never stops and destroys the activity, so nothing shows what happens to the progress ticks or the decoder when the player closes. I'll extend that test rather than write a new one, because it already has a player with a video loaded. After the saved values are checked, I call controller.stop().destroy(). Then I assert two things: the activity's scheduler reports isShutdown, and the shadow of mp() is in the END state, which means the MediaPlayer was released. The teardown path in VideoViewActivity probably does both, but I still need to check that, because the test should fail if either step is dropped.

The private fingers helper in this test builds a two-pointer MotionEvent: the pointers sit the given spread either side of x 160, at y 200. The SV_Resizer pinch test in CustomViewsTest needs exactly the same event. So I move the event building into a static helper in Phone, which both tests can use. The local fingers method stays but only dispatches that event to video. That leaves the existing zoom tests unchanged, and the MotionEvent and SystemClock code now sits in Phone.